The phone-number change screen that verifies the user's current number is hard to read and maintain. It extends a base class and overrides framework hooks whose names give no hint of their purpose (f_2, r3, L0, l3, I3, w3, u1, D2, t3). It also calls helpers such as a_2.k0, a_2.P0, j.i and a field c_4 that are equally opaque. The activity should use the framework's descriptive names for its base class, lifecycle hooks, view callbacks, presenter field and utility calls. Behaviour must not change: same layout, title, network check, messages and presenter calls.

Right now the activity extends f_2 parameterised with PhoneModifyBeforePresenter. It returns its layout from r3, sets the title and fills the phone field from the stored user in L0, and builds its component in l3, which takes a com.jess.arms.b.a.a_2. On click it checks connectivity through com.jess.arms.e.a_2.k0. If there is no network it shows no_net through u1 and returns. Otherwise it calls sendAuthCode or verifyAuthCode on c_4. The view callbacks I3, w3, u1, D2 and t3 forward to E5, s5, j.i plus a_2.P0, j.i plus a_2.U0, and finish(). The code works, but none of these names say what they do, so every reader has to work out the meaning from the call sites.

Those names are unclear, yet the way they are used makes the intent plain. r3 returns a layout id, so it is initView. L0 does setup, so it is initData. l3 takes the app component, so it is setupActivityComponent. I3 and w3 show and dismiss a loading dialog, so they are showLoading and hideLoading. u1 shows text, so it is showMessage. D2 starts an intent, so it is launchActivity. t3 finishes the activity, so it is killMyself. c_4 is the injected presenter, mPresenter. On the utility side, j.i is a non-null check, Preconditions.checkNotNull. In ArmsUtils, k0 is isNetworkConnected, P0 is snackbarText and U0 is startActivity. E5 and s5 become showLoading(Context, String) and dismissLoading on BaseActivity.

The other activities being moved the same way, LoginVirtualActivity, RegisterPswdActivity and RegisterSmsActivity, use this same mapping, so I follow it exactly. One alternative is to keep the short names and add comments. That would leave the overrides tied to names nobody recognises, and this file would no longer match the rest. A partial move is not an option either. An override only compiles if its name matches the base class, so this file has to move in step with BaseActivity and the other activities.

A few spots need care. The showLoading override calls the two-argument showLoading(this, getString(R.string.empty_str)), which is a different overload. I need to confirm BaseActivity really offers showLoading(Context, String), or the call will resolve to the wrong method or fail to compile. The other activities call the one-argument form, so both overloads probably exist, but I should check. This screen reports no_net through showMessage, so it shows a snackbar. The register screens use ArmsUtils.makeText instead, and I keep that difference as it is. The imports for f_2 and com.jess.arms.compress.j go. I add imports for BaseActivity and com.jess.arms.utils.Preconditions. AppComponent and ArmsUtils stay fully qualified, as they are today.

The verification-code branch checks trimmed text for emptiness but passes the untrimmed text to verifyAuthCode. I leave that logic alone here, since this change only renames. It deserves its own follow-up rather than being mixed into this one. The TimeCount timer, the OnTextChanged handling and the PhoneModifyBeforeComponentImpl builder chain also stay as they are, apart from the renamed method that holds it.

Most of the checking happens when the project compiles. Each @Override has to match a real method on BaseActivity or on the StringActionContract.View2 interface. The contract probably needs the same renames, and I'll look at it. I should also look for any other caller of c_4 or of the old hook names. To test it, I would open the screen and confirm the layout and the stored phone number appear. With the network off, tapping either button should show the no_net message and send no request. With the network on, the code button should reach sendAuthCode and the modify button should reach verifyAuthCode. The loading dialog should show and dismiss, and killMyself should close the activity.